Visibility calls across the UI code pass bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember which number means GONE and which means VISIBLE. These calls should use the named View constants so the intent is obvious and easy to review. Behaviour must not change.

In this callback, the two InviteFollowersV2Fragment branches toggle mLoadingIndicator with setVisibility(8) to hide it and setVisibility(0) to show it. Those values are the framework's GONE and VISIBLE. The code works, but the literals are opaque, and nearby comments elsewhere even explain that 0 is VISIBLE and 8 is GONE. Swapping in View.GONE and View.VISIBLE gives the same ints, so nothing changes at runtime. This file has no android.view.View import yet, so I need to add one. Keeping GONE where the code had 8 matters: I must not "tidy" it into INVISIBLE, which would still reserve layout space.

The same cleanup applies to the other UI classes that set visibility, including ternaries like isEmpty() ? 0 : 8, where the branch order has to be kept exactly. Some spots, like a getVisibility() != 8 comparison, probably deserve a later look too. No new test is needed beyond building and checking that the loading indicator still shows and hides as before.